The comment input widget exposes its state through Java-style getter and setter methods: getSendBtn(), getContentText() and setContentText(). Kotlin callers therefore end up calling methods where a plain property would read better, and usage is inconsistent, since some places already use sendBtn as a property. The send button and the text of the comment box should be read and written as ordinary Kotlin properties everywhere the widget is used, including the comment and reply flows in the detail screen. Behaviour must stay exactly the same.

InputWiget currently wraps its EditText and publish TextView in explicit accessor methods. getSendBtn() returns txtPublish. getContentText() returns etInput.text.toString(). setContentText(string) calls etInput.setText. The detail activity opens the input from four places: the comment edit area, the chat text, a reply to a sub-comment, and a reply to a top-level comment. Each one clears the box with setContentText(""), shows the input, focuses it, and wires sendBtn to read getContentText() and post through viewModel.postComment. Those call sites look Java-ish next to the neighbouring sendBtn property access.

I'll turn sendBtn into a read-only property backed by txtPublish, and contentText into a var whose getter reads etInput.text.toString() and whose setter calls etInput.setText. Kotlin won't let a class declare a property named contentText alongside explicit getContentText/setContentText methods, because the JVM signatures clash. So the old methods have to go rather than sit next to the property. That means every caller must move over. In this activity I assign contentText = "" and read input.contentText inside each send listener. InputWidgetActivity needs the same edit, and it also sets inputAction by assignment instead of setInputAction. I still need to grep for any remaining getContentText, setContentText or getSendBtn callers, since they will stop compiling. Any Java callers would keep working through the generated accessors.

Nothing about the behaviour changes. The isNotBlank guard, the hints, the visibility and focus calls, and the listener replacement semantics all stay identical. Because the property setter still calls setText, clearing still goes through the EditText the same way. A test should check that setting contentText empties the EditText, that reading it returns the typed text, and that send with blank input doesn't post.